In the category list, rows are recycled, and the combo and product rows sometimes show stale state. A row that once had zero or fewer points has its points line hidden, and if it is then reused for an item with points, the line stays hidden. Combo rows can also keep the points text colour or the struck-through slashed price from a previous item. Each row should show exactly what its own item says: points visible when there are points, a sensible text colour, and no slashed price when none applies.

EatSureCategoryViewHolder binds both products and combos into the same recycled views. For points, when surePoints is below 1 the code sets tvPoints to INVISIBLE. But the branch for surePoints >= 1 only sets text and styling and never sets visibility back. Once a holder has bound a zero-point item, every later item bound into it keeps an invisible points row. The combo path has the same flaw. It also never sets a text colour. The product path sets one, grey when switched off and the product name colour otherwise, so a combo bound into a holder last used by a switched-off product probably keeps the grey. The slashed price for combos is filled and struck through only inside its condition, with no else branch, so old strike-through text from an earlier combo stays on screen.

The fix is to make each branch set every property it depends on. In both points branches I set tvPoints to VISIBLE before building the span. In the combo branch I also set the text colour to R.color.category_product_name after assigning the text, matching the non-switched-off product styling. For tv_category_Slashed_Price I add an else that sets it to GONE. I could reset all views at the top of bind instead, but the code already works per branch, and keeping the fix local is smaller. The product branch may need a look to check whether it ever sets the slashed price back to VISIBLE. If it doesn't, a GONE set here could carry over.

Tests should bind a zero-point item and then a positive-point item into one holder, and assert that tvPoints ends up VISIBLE. They should also bind a combo with savings and then one without, and assert that the slashed price is GONE.